In the sketch view's drawing code, the local variable holding the background rectangle is misspelled "retangle" in both onDraw and backgroundRect. It looks sloppy and makes searching the code harder. The variable should be spelled correctly in both places, and drawing should behave exactly as it does now.

In onDraw, the result of backgroundRect() goes into a local called retangle. That local is then handed to mCanvas.drawBitmap as the destination for mBackground. Inside backgroundRect, a RectF with the same misspelled name is built: centred in the view using tw and th, and returned. Both names are method locals, so renaming them to rectangle touches nothing outside the two methods. No field, parameter or public signature is involved, and the RectF math and the drawBitmap calls stay the same.

I'll rename every use inside each method and leave out any wider cleanup. The compiler will catch a spot I miss, because a stale reference would fail to resolve. It's still worth a quick search of the file for other "retangle" spellings, since those probably deserve the same fix. No behaviour changes, so there is nothing new to pin down in a test. The existing drawing behaviour only needs to stay the same and the file needs to compile.